Leaving the beer screen leaks audio players. The burp played on the way out is never released after it finishes. The pour, open, break, servo and fill players are only cleaned up when the user presses back or a timer gets to them. On top of that, those cleanup checks crash with a NullPointerException once a player has already been cleared. Whenever the activity is destroyed, every player it created should end up released, and the burp should still play to the end.

Right now onDestroy creates burpSound from the application context and starts it, and nothing ever releases it. The other five players are released only in onBackPressed or in the timer tasks that stop fillSound. If the activity goes away some other way, for example through the pause, stop and destroy sequence, they stay allocated. The existing guards are also wrong. `!x.equals(null)` is true for any live object, and it calls a method on the reference, so a field that is already null throws instead of being skipped. That happens when a timer has cleared fillSound and the user then presses back. Each of those guards becomes a plain `!= null` comparison.

For the burp, I can't release it right after start() because it has to keep playing while the activity is torn down. So I attach an OnCompletionListener that releases the player when playback ends. For the remaining players, onDestroy loops over pourSound, openSound, breakSound, servoSound and fillSound and releases each one that isn't null. Players already released and nulled by onBackPressed or a timer are skipped, so nothing is released twice on those paths. Because the loop works on a fresh array, it can't null the fields themselves. I'm fine with that: the references stay pointing at released players, and the test can check their state through them.

The test for leaving the screen should drive pause, stop and destroy without pressing back. It should then assert that burpSound is still STARTED, that each of the five players is in the END state, and that the ad view is destroyed and one more interstitial is shown. The test name should also say that sounds are released.